The shared formatting helpers and several model and view accessors have been reworked into Kotlin-style properties. Bankroll, decimal and thousands formatting, the app-user check on users, and the menu-fragment hook on the bottom-menu delegate have all changed shape. The profile screen still calls them the old getter-style way, so it no longer compiles. The screen needs to use the reworked API and still show exactly the same text: win percentage, at-risk amount and the tab titles with their counts. The follow/following buttons and the app-user handling must also behave as they do today.

Today the profile activity formats numbers through free-standing getter-style calls. It uses getDecimal1(stats.winPct) for the win percentage, getBankrollFormat(atRisk) inside the at-risk SpannableString, and getThousandFormat(...) for the Picks, Following, Followers and Posts tab titles. It asks users whether they are the app user through the method call isAppUser(). It does this when picking the initial detail, when tracking the ProfileDefault screen, in onFollowingEvent, and when deciding whether to show the follow buttons. Its BottomMenuDelegate object overrides a menuFragment val.

The extensions now expose these as properties on the receiver: bankrollFormat, decimal1, thousandFormat. isAppUser is a property on the user types. The delegate interface now declares getMenuFragment() as a function. Other callers are moving the same way. BankrollWagerLayout writes bankrollTotal.bankrollFormat, LeaderBoardItemView uses userHandle.isAppUser and value.winLossColor, and PickGameListActivity overrides getMenuFragment(). So this file only needs to follow the new shape at each call site. I'll change the imports, use receiver-property access, and turn the menuFragment override into a function. Leaving compatibility wrappers under the old names would only keep two spellings alive, so I'm not adding any.

The two view accessors, userIconView and bottomMenuLayout, get a non-null assertion on findViewById. Their declared types are non-null, and the sibling files do the same thing. If a layout ever lacks the id, it fails right at the access instead of letting a null travel further. That matches what a non-null declared type already promises, so it isn't a behaviour change in the normal case.

There are a few edge cases to watch. The at-risk template "$atRiskHeader\n$${...}" has to keep its literal dollar before the interpolation, and the span offset atRiskHeader.length + 1 depends on the header plus newline not changing. thousandFormat is used here without an argument, while LeaderBoardItemView calls thousandFormat(0) on an Int. So there is probably a function overload next to the property, and I must be sure the property form yields the same string the old getThousandFormat did. The tab titles feed a span whose boundary sits just after the first newline, so "12\nPicks" must come out identical. For the win percentage, decimal1's result still goes through toString() before "%" is appended, so its return type should match what getDecimal1 returned.

The menu hook needs a closer look. As an overridden val, the ProfileFilterFragment was built once when the delegate object was created. As a function, a new fragment is built on every call. I need to check how often BottomMenuLayout calls getMenuFragment(). If it calls it more than once, the listener wiring and filter state could end up split across instances. PickGameListActivity has the same question.

Beyond this file, every remaining caller of the old getter names, and every remaining caller of isAppUser() as a method, has to move over or the build stays broken. A test should pin down the output strings: the win percent with one decimal and "%", the at-risk text and its grey span range, and the four count tab titles with their span start. It should also check that the app-user branches still pick Session.user and hide the follow buttons, while another user's profile shows them.